The venture DAO interface imports kotlinx.coroutines.flow.Flow under the alias Flow2. Every "AsFlow" read and getLastVentureByState is therefore declared as returning Flow2. Nothing else in the file uses a plain Flow, so the alias serves no purpose. It misleads readers, who may take it for a second flow type or a versioned API, and it makes the code harder to search and review. The same kind of pointless import aliasing shows up in several related data and repository files. The interface should refer to the coroutine Flow type by its real name, with no change in behaviour.

VentureDao declares its observable reads as Flow2. That covers getLocalVentureDataByIdAsFlow, getVentureStateByIdAsFlow, getLastVentureByState, getInitialOdometerAsFlow, getTraveledDistanceInPauseAsFlow and getVentureInMovementDurationByIdAsFlow. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. There is no plain Flow import and no other Flow type it could clash with, so the rename protects against nothing. Its only effect is to make someone reading the interface stop and check whether Flow2 is a custom type.

The fix is to import Flow directly and change each return type to match. Keeping the alias and adding a comment would leave the confusing name in place. Wrapping the type in something else would add code for no gain. A Kotlin import alias compiles away entirely, so the signatures stay identical at the type level. Callers and the implementing class need no behaviour change, and the suspend functions and their parameters stay as they are. The implementing VentureDao_Impl is cleaned up in the same way. It gets rid of Flow2 and the aliases for Room's SharedSQLiteStatement, EntityInsertionAdapter, CoroutinesRoom and RoomSQLiteQuery, and its class comment gets new wording so it names the real types. The same clean-up goes through TourFlow, InAppReviewRepository, MappedStringFlow, TurnByTurnRepository, UniqueProductApi's Header annotation and UserAccountPreference's BehaviorSubject. I still need to search the rest of the project for any leftover Flow2, BlockFlow or similar alias.

The case to watch for is a file that imports both the real name and an alias. InAppReviewRepository and MappedStringFlow already import Flow on its own, so there I drop the alias and keep the existing import, not add a duplicate. No new test is needed because runtime behaviour doesn't change. What matters is that the project still compiles and that the existing DAO flow tests still pass.